The half-hour slot helpers return wrong values. Converting a timestamp to its half-hour slot of the day, and a slot back to a time of day, gives nonsense hours and minutes. Anything scheduled by slot fires at the wrong time. Both directions should match the real clock time.

Today toHalfHourSlot takes timeMillis modulo 24 and then multiplies by an hour in milliseconds before dividing by thirty minutes. So the result depends only on the raw millisecond count modulo 24, not on the time of day. toTimeMillis is wrong too. It treats the slot as if it were minutes, setting HOUR_OF_DAY to slot/60, and it puts slot%60 into both MINUTE and SECOND. The correct mapping is to take the millis modulo a full day and divide by thirty minutes. Going back, the hour is slot/2, the minute is 30 when the slot is odd, and the second is 0.

toHalfHourSlot works on the epoch value, which is UTC. toTimeMillis uses the local Calendar. These only agree when the zone is UTC, so the test should use an epoch-based value for the first check, where day 3 at 10:15 gives slot 20. For the second, it should read the hour, minute and second back through Calendar, where slot 21 gives 10:30:00. Callers of these helpers probably need a look for anything that worked around the old values.